`DaylightSavingRules.toStandardTime` shifts every clock time on the first and last days of a daylight-saving window back an hour. The clocks actually changed at 02:00, so times before then on the start day, and from then on the end day, are already standard time. They come out an hour wrong and should be left unshifted.

Right now `toStandardTime` looks up the year's `DatePeriod` in `PERIODS_BY_YEAR`. It subtracts 60 minutes whenever the date falls on or between `window.start` and `window.end`, whatever the hour, and the comment says so outright. The transition happened at 02:00, so that rule is wrong. Before 02:00 on the start day and from 02:00 on the end day, the clock already showed standard time. I'll keep the inclusive date range and add two exclusions: the start day with hour below 2, and the end day with hour 2 or more. I'm not changing the window data to exclusive dates, because the opposite half of each boundary day still has to be shifted. The comment and its worked example need to move to the end day: 00:30 on 1988-09-11 still wraps back to 23:30 on 1988-09-10. The backward-stepping logic stays as it is.

The existing test uses 00:30 on 1988-04-10 and 23:59 on 1991-09-15 as shifted cases. I'll swap them for the end-day midnight case and a late start-day case, 23:59 on 1991-04-14. Then I'll assert that the two old inputs now report `applied` as false. Times exactly at 02:00 fall on the boundary and should probably get their own check later.